The log calls in ModifyPersonalMsgHandler build their messages with long explicit StringBuilder chains. That makes simple log lines hard to read and out of step with ordinary Java style. The same cleanup is happening in other handlers and formatters. The wanted result is plain, readable string concatenation, with identical log output in both the success and failure callbacks.

In onFailure and onSuccess, the handler passes LogHelper.logInfo a string built with `new StringBuilder(...).append(...).toString()`. In onFailure it appends statusCode and errorResponse, and in onSuccess it appends response. This is verbose boilerplate for what is just gluing a few values into a message. Plain `+` concatenation compiles to the same kind of building, so I can rewrite both calls that way and keep the literal prefixes exactly as they are. I'll leave the rest of each method alone: the super calls, the Toast, and the JsonParser.isResultOk branch.

The main edge case is nulls. With `+` concatenation, a null errorResponse or response still becomes the text "null", the same as StringBuilder.append gave, so the log output does not change. Sibling handlers such as CollectHandler, DeleteMoodHandler and MoodInfoHandler get the same treatment so the style stays consistent. No real test is needed. At most, a check could confirm the logged message text is identical for a given status code and a null or non-null JSON object.